In the dock preview list, items that show an icon with a text label sometimes come out with the wrong vertical spacing or with a leftover icon image behind them. This happens after scrolling, when a row that earlier showed an icon-only item is reused for a labelled item. Each preview should always look the same for its type, however often rows are recycled.

Today the icon-only branch of the bind method in DockPreviewAdapter edits the MarginLayoutParams of mPreviewContent and applies them. It also calls setBackgroundDrawable on mPreviewIcon with that position's icon. The other branch only calls setCompoundDrawables on mPreviewTextIcon. It never restores the margin or clears the icon background. Because the RecyclerView reuses DockPreviewHolder instances, a holder last bound to an icon-only item carries its changed margin and its stale drawable into a text-icon bind. That is the cause of the glitch.

The holder cannot know the layout's original top margin once it has been changed. So I'll read topMargin in the constructor, before any bind runs, and keep it in a field. The text-icon branch then restores that value and sets the icon background to null. Hard-coding a dimension would drift from the XML, so I'm not doing that. Recording the value at construction also means the layout file stays the single source of the default.

A test should bind one holder to an icon-only item and then to a text-icon item. It should check that topMargin matches the freshly inflated value and that mPreviewIcon has no background.